The shared test helpers can read the latest alert's message, but tests have no way to tell whether a loading or progress dialog is still on screen. Tests need to check that loading indicators appear and go away around background work, so a missed stuck spinner gets caught.

Today the helper class can wait for the app's background replies and can read the latest alert's text through ShadowAlertDialog.getLatestAlertDialog(). Nothing reports on other dialogs, so a test can't assert that a loading dialog was dismissed once work finishes. I want a simple boolean check that tests can call after waiting.

The app probably uses a plain or progress-style Dialog for loading and AlertDialog for messages. So I'll treat any shown dialog that is not an AlertDialog as "loading". I'll scan Robolectric's ShadowDialog.getShownDialogs() rather than rely on a latest-dialog accessor. That list keeps dialogs that were shown earlier, so I also require isShowing() to rule out ones already dismissed. That means importing ShadowDialog. The other tests will call the helper in ways I still need to look at. A test should pin that the check is true while a fetch runs, false after the reply arrives, and false when only an alert remains.